The inventory-query callback in the shop screen logs under the unrelated tag "GifHeaderParser", so its messages get lost among unrelated output when filtering logcat. The weekly subscription local is also misspelled "subWeeb". Both should read clearly, in line with the naming cleanup going on elsewhere in the app, without any change in behaviour.

Inside mGotInventoryListener's onQueryInventoryFinished, the "Query inventory finished." message is logged with the tag "GifHeaderParser". That name has nothing to do with this listener, so filtering by tag either hides the message or mixes it with unrelated output. I'll give it the tag "ShopActivity1" so it sits with this screen's own logging. The local that holds the purchase for SKU_WEEK is named subWeeb, an obvious typo of subWeek next to subMonth and subYear. I'll rename it at its declaration, in the auto-renew branch, and in the isSubOk expression, so every use changes together.

This is purely cosmetic. The conditions, the SKU constants, the mSubSku and mAutoRenewEnabled assignments and the preferences.setSubOk call all stay exactly as they are. It belongs with the wider rename pass, which also touches adapter fields, the drawer field and the Preferences parameter names. A check only needs to confirm that the project still compiles, that no reference to subWeeb remains, and that the query message now appears under the new tag.